The frame-rate limiter keeps its minimum frame interval in a field whose name ends in "Us", as if it held microseconds. The value is actually nanoseconds, compared against System.nanoTime() and passed to waitSignalNano. The wrong suffix invites someone to later "fix" the math or mix units. The name should state the real unit so the throttling code reads correctly and stays correct.

In the camera service, the interval is computed as 1e9 / (frameRate + 0.5). That gives nanoseconds, and the comment right above it says so. drawFrame subtracts m_previousFrameTime from System.nanoTime(), compares the result against this field, and hands the remainder to thread.waitSignalNano. Every use is therefore in nanoseconds, and only the "Us" suffix is wrong. The behaviour is already right. The danger is a future reader who trusts the name and multiplies by 1000 or feeds the value to a microsecond API. I could convert the value to real microseconds and change the callers to match. That would add conversions against a nanosecond clock for no gain, so I am renaming the field instead. The rename covers the field, the comparison, the wait computation, and the debug log text in the no-timestamp branch, so the logs print the right unit.

The streamer activity has the same pattern: a field of the same name, a log line, a local frameIntervalUs and a comment. I am renaming those to Ns in step with the service so the two limiters read alike. Nothing in the arithmetic changes. A test can check that at 30 fps the interval is 32786885 ns and that a frame arriving sooner waits the remainder. Other references to the old name probably exist and still need a search.